The expiration date form reports its state to the presenter with bare integers such as 12, 13, 14 and 15 for month and year validity, and 1, 2, 5 and 6 for focus changes. The other card input forms and the presenter do the same. Nobody can tell what a call like `onStateChanged(13)` means without a lookup table, so a wrong number is easy to write and hard to spot in review. Every state report should use the readable state names integrators already see on the state-changed listener, and no reported value or behaviour should change.

Today `ExpirationDateForm` calls `presenter.onStateChanged` with integer literals from its text watchers and focus listeners. The month watcher reports 12 when the month is emptied while the field is shown, when a two-digit month is out of range, when a month is already past this year, and when a single digit stays incomplete. It reports 13 when the month is accepted, including the path that pads a single digit with the month prefix and the path that rewrites "1" to "01". The year watcher reports 14 for empty, rejected or single-digit years and 15 for an accepted two-digit year. The focus listeners send 1 and 5 for the month field and 2 and 6 for the year field. The reader has to know which number means "incomplete" and which means "valid". Confusing 12 with 13 would compile fine and quietly flip `expirationMonthValid` in the presenter.

The fix is to replace each literal with the matching named constant on `EvlabexInputFormsStateChangedListener`. The mapping is EXPIRATION_MONTH_INCOMPLETE for 12, EXPIRATION_MONTH_VALID for 13, EXPIRATION_YEAR_INCOMPLETE for 14 and EXPIRATION_YEAR_VALID for 15. The focus codes become EXPIRATION_MONTH_FORM_FOCUS_GAINED for 1, EXPIRATION_MONTH_FORM_FOCUS_LOST for 5, EXPIRATION_YEAR_FORM_FOCUS_GAINED for 2 and EXPIRATION_YEAR_FORM_FOCUS_LOST for 6. I need to confirm that each name exists on the listener with exactly that value before I rely on it. The values are the contract that integrators receive through the broadcast, so the meaning of every call has to stay the same.

I could define private constants inside each form or switch to an enum. Private constants would copy the same numbers into several classes, and they could drift from what the listener publishes. An enum would change the `int` parameter of `onStateChanged` and the broadcast payload, which is a public-facing change this cleanup shouldn't make. Using the listener's constants keeps one source of truth. The presenter's `switch` also still compiles, because those constants have to be compile-time `int` constants for use as case labels. If any of them is not a compile-time constant, the presenter's switch will tell me.

The same work has to happen in the other emitters and in the receiver. `SecurityCodeForm` uses 3, 7, 17 and 18, `CardForm` uses 0 and 4 for focus, and `CardFormComponent` uses 20 when no security code is needed. In `CardComponentPresenterImpl`, the security-code-only filter and the flag switch compare against literals, and its comments repeat those numbers. Those comments should describe the states by meaning so they don't go stale. Each view class needs an import of the listener. The rest of `CardForm` probably has more literal calls further down that I still need to find.

Behaviour has to be identical, including the tricky paths. `monthTextWatcher` is removed while "01" is set, and the month state is reported before it is re-added. Reports made while the field is hidden stay guarded by `isShown()`. The focus branches still fall through to the else path when the field isn't shown. None of this logic moves. I only swap the value expressions, so the order of calls such as `advanceFromYear()` relative to the state report stays the same.

A test should fix the numeric value of each constant against the old literals, because that is what integrators depend on. Beyond that, driving the month field should give the same sequence of states as before. "1" leads to EXPIRATION_MONTH_VALID, "13" reduces to "1" with EXPIRATION_MONTH_INCOMPLETE, a past month is trimmed with INCOMPLETE, and a two-digit year in range gives EXPIRATION_YEAR_VALID. The presenter's `expirationMonthValid` and `expirationYearValid` flags should end up set as before. In security-code-only mode, expiration states should still be dropped.